Fragments that build OaNewAdapter and OaAdapter select the row binding with bare numbers such as 5555, 66666 or 111111. Nobody can tell which row type a number means or whether two screens share one. These call sites should name the row type they mean so the code is readable and mistakes are easier to spot.

In the monthly expend "new" screen, the workers list builds OaNewAdapter with the "new" portrait/name/work-type item layout and the literal 5555. The comment next to it says the total-new fragment uses the same value, and the total-new and day-new fragments do pass 5555 too. Nothing in the number says what it selects, so a typo or a wrong reuse would slip through. I want a named constant on OaNewAdapter for each row type, and for OaAdapter where it is used. This call site then uses the team-expend total-new name, since that is the value it shares with the other two fragments.

The constant's value has to stay 5555, because the adapter's branch on the type number probably compares against the literal. That branch still needs a look: it should use the constant too so the two cannot drift apart. Every other fragment passing a bare number (3, 4, 5, 6, 2, 66666, 111111 and the OaAdapter icon types) needs the same change. I replace the numbers with named constants rather than an enum, because an enum would change the constructor signature at every caller. A test should check that each constant keeps its old numeric value and that the monthly screen still binds the same columns.